The JD goods list has three problems. When loading more fails, the page counter stays raised, so the next scroll skips a page of results. After items are appended, the list is notified as if existing rows changed, and with the wrong count, instead of being told new rows were inserted. The price-range popup also cannot clear a range. Once one is committed, emptying both fields and committing does nothing. A failed load-more should retry the same page, appended rows should show up correctly, and committing two empty fields should remove the price filter.

Today onLoadMore raises page before calling mTJPFragmentPresenter.loadMore, and only requestData sets it back to 1. If the load-more request fails, onError stops the spinners but leaves page raised, so the next pull asks for the page after the one that failed. In the append path, the code takes start and end as the list sizes before and after addAll, then calls notifyItemRangeChanged(start, end). The second argument of that call is a count, not an end position, and these rows are new, not changed. It should be notifyItemRangeInserted(start, end - start).

To undo the page bump, I could track a "pending page" field. But the refresh layout already knows whether a load-more is in flight. In onError I check whether smart_refresh_layout.state is RefreshState.Loading and decrement page only then, so a failed refresh or initial load never touches it. The check has to run before finishLoadMore, because that call moves the state out of Loading. Here it also sits after finishRefresh. Finishing a refresh probably leaves a Loading state alone, but that library behaviour still needs a look. TaoBaoGoodsFragment and MessageMVPActivity put the check before both finish calls, which avoids the question.

For the price popup, commit_tv currently requires both fields to be non-empty. I am changing the condition to require that both are empty or both are filled, so two blank fields commit a blank range. That assigns the empty text to maxprice (and presumably minprice) and goes on to the rest of the commit handling. Reset still only clears the inputs. Whether the presenter and API treat empty strings as "no limit" still needs a look. A single filled field still does nothing and the popup stays open.

The same three fixes belong in PddGoodsFragment and TaoBaoGoodsFragment. The page and insert fixes also belong in MessageMVPActivity, and the comments in all of them need updating. Tests should cover these cases:
- A failed load-more followed by another load-more requests the same page number.
- A failed refresh leaves page unchanged.
- Appending a batch inserts exactly that many rows at the old size.
- Committing two empty fields clears the range and requests data.
- Committing one empty field changes nothing.